The font helpers in Gfx are named after Poppins even though they serve every bundled family. The helper that builds a style from a bundled font resource is used just as much for the Lexend and display variants, and the static index that picks a per-device-scale variant is used for all of those arrays too. Anyone reading the font code is led to think these are Poppins-only. I want names that say what these things really are, and the doc comments to match. Rendering must not change in any way.

Gfx holds eight Style arrays: regular, bold, display and display-bold for both Poppins and Lexend. Each array has four entries, and index 0 is device scale 1. Every entry is built by a private helper currently called poppins(String), which wraps Style.EMPTY.withFont around a FontDescription.Resource for Solrerel.id(name). A static int, poppinsIndex, starts at 1. setDeviceScale sets it by rounding the scale, clamping it to 1..4 and subtracting one. The text and display component builders then use that one index on whichever array the switch on Theme.FontStyle picks, for both POPPINS and LEXEND.

The problem is the naming. The helper builds "lexend_bold_3" just as happily as "poppins_1", and the index selects the Lexend variants as often as the Poppins ones. The Javadoc above POPPINS_BOLD even says the index serves every variant array, which contradicts the field's name. That mismatch is the kind of thing that leads someone to add a separate Lexend index, or to think Lexend ignores device scale. I'll rename the helper to bundledFont, which matches its own comment ("a style using the bundled font resource"). I'll rename the field to fontVariant, since it picks the variant for any bundled family.

I thought about something larger, such as grouping each family's four arrays into a small record or an enum keyed by Theme.FontStyle, so the index would live next to the data. That might be worth doing later. But it changes structure, and what I'm fixing is the naming, so I'd rather do a pure rename now with no behaviour risk. The array constants keep their names, because POPPINS_BOLD really is Poppins bold.

Everything that has to move with it stays inside the file. That covers the {@link #poppinsIndex} in the comment above POPPINS, the mention of the index in the comment about variant order, and every use in textComponent-style and displayComponent switches. Because the field is private, nothing outside Gfx can refer to it, and the compiler will catch any use I miss. A Javadoc link to a missing member probably only warns, though, so I'll check the comments by hand. The comment in setDeviceScale talks about an "index" in general terms and is still accurate. The clamp, the rounding and the default of 1 all stay exactly as they are.

There is a matching problem in Kit.big. The local that holds bitmapFont() is called lex, which suggests Lexend and not "this font is a bitmap font". The branch uses it to choose scale 1 with g.display, or scale 3 with g.text. I'll rename it to bitmap so the condition reads the way the nearby comment describes it. This is a local rename and does not change behaviour.

As for tests, nothing new in behaviour needs pinning. The existing behaviour is the thing to guard. A test could call setDeviceScale with values such as 2.6 and 0.4 and check that the resulting component styles use the "_3" and "_1" resources. It could also check that bold POPPINS and LEXEND text pick the bold resources while UNIFORM falls back to ChatFormatting.BOLD. If those pass before and after the rename, along with a clean compile, that is enough to show nothing moved.